The Google banner on the read-email screen still requests and reports ads the old way. It goes through a separate ad loader helper and an older statistics call chain, while the interstitial and the message-list banners have moved to the shared request-config and statistics path. The banner should build and load its request the same way as the others, and report clicks and impressions for the provider currently shown, so that this placement's statistics and loading behave consistently with the rest of the ads.

Right now `loadAd` builds its `PublisherAdRequest` through `AdRequestBuilder.create()` with targeting and the collected pairs, then hands it to `MailAdLoader.from(getContext()).load(adView, request)`. `trackClick` and `trackImpression` wrap `banner.getCurrentProvider()` in an `AdStatisticsHolder[]` and finish the chain with `withProviders(...).reportClick()` or `reportImpression()`. The interstitial already builds its request from a config with `withPairs(...).build()` and `createRequest()`, and it now loads with `interstitialAd.loadAd` directly. `BannersAdapter` passes an `AdvertisingBannerInfo[]` of the current provider into `withBanners(...)`. So this binder is the odd one out.

I'll switch the request to `AdRequestConfig.builder()`, keeping the same targeting, pairs, `build()` and `createRequest()` steps, and call `adView.loadAd(request)` directly, which matches the interstitial. I'll also move the statistics onto `withBanners` with an `AdvertisingBannerInfo[]`. The terminal calls have unclear names. A comment elsewhere says `withFolderAccess()` sends the shown statistics, so I use it for impressions. `withDefaultProfile()` is probably the click counterpart, but I need to confirm that in the ads manager before relying on it, because a wrong terminal would silently misreport clicks. I would rather follow the path the other callers already use than keep a wrapper helper for this one view.

Some things stay as they are. `scheduleHide()` still runs after every request, so the view still goes GONE if `onAdLoaded` never cancels the timer. `recordManualImpression()` still comes before the statistics call, and `logAdEvent` is unchanged. I still need to check whether `getCurrentProvider()` can be null here and what `withBanners` does with a null element. A test should check three things: a click sends exactly one click report for the current provider, an impression sends the shown statistics once, and each load still arms the hide timer.